The image pager fragment stores its image URL in a field called imageResource. The name reads like an Android drawable resource ID, yet the field holds a URL string read from the "image_source" argument. The field should be named after what it holds, so the loading code is clear to readers and matches its argument key.

In onCreate, PageFragment reads the "image_source" string from its arguments through requireArguments and stores it in imageResource. onCreateView then builds a GlideUrl from that field and hands it to Glide, with a CircularProgressDrawable as the placeholder. The word "resource" suggests an R.drawable reference, but this is a remote URL. I'll rename the field to imageSource to match the bundle key. I could instead name it imageUrl, which would be accurate too. I'm choosing imageSource because it mirrors the key, and then the onCreate line reads directly as key to field.

Behaviour doesn't change. The argument key stays "image_source", and getInstance, which writes that key, doesn't need touching. The field is private, so only its two uses inside this class need updating. No test asserts anything new here. It's enough that the project still builds and the pager still loads images. This fits the wider naming cleanup in MainActivity and my_orders.